Screens such as the leave request form still subscribe to API calls through the project's own ApiSubscriber wrapper. We want every call site, here and in the other screens and services, to use RxJava's standard Subscriber directly so the wrapper is no longer needed. Loading leave types and submitting a leave request must keep working as before, with results and errors handled the same way.

AddLeaveActivity makes two network calls through ApiClient2.getApiService(), getLeaveTypes and addLeave. Each runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with an anonymous raw ApiSubscriber whose onNext casts the Object to a BaseHttpResult and passes it to handleResult. The same pattern appears in many other activities, fragments and services, and in ApiClient.createSubscriber. The goal is to drop the dependency on unnamed.ApiSubscriber. I replace each use with rx.Subscriber, keeping the raw or generic form each site already has, and I swap the imports to match.

The main risk is that rx.Subscriber requires onNext, onError and onCompleted to be implemented. If ApiSubscriber supplied defaults for any of them, an anonymous class that overrides only onNext stops compiling, or it has to gain handlers. Here that matters because addLeave shows progressDialog, so the error path must still dismiss it. I still need to check that both anonymous classes in this activity define all three methods. Beyond the build passing, a check should confirm that leave types still populate the form and that a failed submission still dismisses the dialog and reports the error.